The banner layout code in VivoBannerAd re-fetches the ad's config params into `options` again and again before reading the height, x and y values. This makes the sizing and positioning logic noisy and harder to follow. The params should be read once, with no change to how banners are sized or placed.

Right now, before reading "h", the method sets `options` from `ad.config.getParams()`, or to null when there is no config. Inside the anchor branch it does the same again before reading "x", and once more before reading "y". Every one of these yields the same value, so the repeats add nothing. I plan to drop all three and let the reads of "h", "x" and "y" use `options` as it already is. For that to hold, `options` must be set from `ad.config` earlier in the method, probably where the width is worked out. I need to confirm this. If it is not set there, dropping the line before "h" would leave it null and quietly turn the height and offsets into 0. I also need to check that nothing between that earlier point and these reads changes `options`.

I am not adding a separate local for the params. One variable, set once, is easier to follow. The null guards on each `optInt` stay, so a missing config still gives 0 for "h", "x" and "y". A test should check that a config with positive "h", "x" and "y" still gives the same height and margins as before, and that a null config still falls back to wrap-content height and zero offsets.